The list fragments, including the gallery, still make their requests through a field named api_2. The shared list base class now exposes a single API client under the name api. The gallery's claim-list requests need to go through that one client so the fragment keeps compiling and behaves as before.

In the gallery fragment, getData requests the claim list through this.api_2. If the activity gives both a subscope type and a subscope ID, it calls getClaimListWithSubscope with the scope and the subscope. Otherwise it calls getClaimList, passing the list parent's scope type and scope ID, or null for both when there is no scope type. The trailing true asks for the image list in every branch. The shared base class is being consolidated so that each list fragment uses one client named api. Sibling fragments (completion, leaderboard, follower, comment thread) switch to it as well, and a new purchased-rewards fragment is written against api from the start.

I only rename the receiver at each call. The branching, the arguments and the trailing true all stay the same. I won't restructure the duplicated else branches now, because that would mix a behaviour review into a rename. I still need to confirm that api in GTListFragment is constructed with the same handler and projection that api_2 used, or the callbacks may change. A test should check that each branch, subscope, scoped and unscoped, still issues the same getClaimList or getClaimListWithSubscope call with true as the last argument.